The dispatcher classes in app.dispatch depend on opaque names: the single-method interface l.a_2 and the SQLite types in package a1. This makes the code hard to read and keeps it from linking against the real AndroidX libraries. They should use the standard AndroidX function interface and the androidx.sqlite.db database and statement types, with behaviour unchanged.

MultiDispatcher implements l.a_2 next to Consumer, DrmSessionReference and the other library callbacks. It imports SupportSQLiteDatabase and SupportSQLiteStatement from a1. Neither name says what it is. MultiFactory and ActionCallback have the same problem. l.a_2 is probably a one-argument function contract, and androidx.arch.core.util.Function matches that, so I replace it in the implements clause and import it. The a1 SQLite imports become androidx.sqlite.db. I could keep a local alias interface instead, but moving to the library types lets these classes plug straight into Room and arch-core callers.

This only holds if the existing single-argument method matches Function's apply signature. ActionCallback describes an invoke with one argument, so I still need to check that apply exists and is correct. The change has to cover all three dispatcher classes and the Room helper, whose class name also changes to SharedSQLiteStatement. A compile check matters most. A test should call each instance id through Function and confirm the id-based branches give the same results as before.